When a detail dialog's list has no rows and its dividers have a height, the list is not sized to zero height. It ends up with a meaningless negative height instead of collapsing. An empty list should take up no space in the dialog, so the dialog's layout stays correct when there is nothing to show. A test should hold this behaviour in place.

ExtendedListView sizes itself to fit its rows. In that sizing, it starts desiredHeight from the dividers whenever getDividerHeight() is greater than 0, as (childCount - 1) times the divider height. With no children, this comes out as minus one divider height. With a divider of 2 that is -2, which Android reads as WRAP_CONTENT rather than a real height, and other divider heights give other meaningless negatives. The fix is to count dividers only when childCount is also above zero. Then an empty list sums to 0. I prefer this to clamping the final result at zero because it fixes the wrong term where it arises and leaves the sums for one or more rows exactly as they are. A single row still gets no divider, since childCount - 1 is 0.

The test in DetailDialogTest inflates R.layout.info_dialog and finds the ExtendedListView by R.id.info_dialog_list. It sets a divider height of 2 and gives the list an ArrayAdapter over an empty list using R.layout.info_dialog_row. It seeds the layout params height at 50, so the assertion can only pass if sizing really rewrites the height. Then it measures the view at exactly 400 wide with at most 800 high, lays it out, and expects the list's layout params height to be 0. Choosing 2 as the divider height matters: the unfixed code would give -2, which is the WRAP_CONTENT value, not a real size. The test also needs imports for LayoutInflater, ArrayAdapter and ExtendedListView.